In GameScreen, the two fields that drive the player car's overlay effect have misleading names. `currentMenu` holds an AnimSprite loaded from the effects sheet, and `currentMode` records which effect animation, if any, is playing. Neither has anything to do with menus or game modes. Anyone reading the race loop, the player drawing code or the reset paths is likely to think menu state is involved. Please rename both fields so their names describe the effect overlay they actually represent. Behaviour must stay exactly the same.

The field `currentMenu` is an AnimSprite built in the loading code right after `AnimSprite.load("/effects.uspac", "/effects.png")`, so it is a sprite over the effects sheet. The int `currentMode` is only ever set to 0, 1 or 2. In the direction switch, case 1 sets it to 2 and starts animation 1 on the sprite, and case 2 sets it to 1 and starts animation 0. The other cases and the default set it to 0. When `trackSpeeds[0]` is 0 it is also forced back to 0. In the draw code for id 1, the sprite is drawn at the player's position whenever the int is non-zero, and it is only updated under the same condition. Both fields are therefore the kind and sprite of an overlay effect drawn on the player car.

The names suggest menu navigation. That is confusing in a class that probably has real menu and mode state elsewhere. That is the whole problem: the code works, but the names mislead. I'll call them `effectSprite` and `effectKind`. These pair naturally with the existing `effects` local and say what the values mean, with 0 meaning no effect.

I considered a more structural cleanup, such as named constants for 1 and 2. I also thought about folding the kind into the sprite's current animation index, since kind 1 maps to animation 0 and kind 2 to animation 1. Both would change more than naming, so a pure rename is the safest first step. Constants can come later once someone confirms what the two animations on the effects sheet depict.

Every use has to change together. That means the two declarations; the draw branch for the player; the construction after loading effects; the direction switch and the speed-zero reset in the race update; and the two reset sites that set the kind to 0. One is next to `driftMode = 0` and `aiState = 4`, and the other is after the idle animation setup. Both fields are `protected`, so code elsewhere in the package could reference them. I still need to search the project for `currentMenu` and `currentMode` outside this class before finishing. If another class uses them, it must be renamed too or the build breaks. I should also make sure no local variable or parameter named `effectKind` or `effectSprite` shadows the new field names in any of the touched methods.

There are no real behavioural edge cases, because the logic is untouched. The one subtle point is that the guards `effectKind != 2` and `effectKind != 1` exist to avoid restarting the animation every frame. Those comparisons must stay exactly as they are, only with the new name.

For verification, a compile is the main check, since a missed reference fails to build. A behavioural check should confirm that steering in the two directions that map to cases 1 and 2 still shows the matching effect animation on the player. It should also confirm that the effect disappears when track speed reaches zero, and that it is cleared after the reset paths.